CheckGroup's CheckedChangeListener carries no callback method, so screens that use the group cannot be told which box became checked. A screen such as a video settings panel needs a plain "selection changed" callback: the checked box, the group, its id, and whether anything is checked, including when the selection is cleared.

Today setCheckedId stores the id and, if checkedChangeListener is non-null, runs its progress handling. The comment there describes progress as level times 100, truncated by an int cast, so this path is tied to level bars. CheckedChangeListener itself declares no methods, so a caller has nothing to implement to simply hear the selection. I will keep that interface and the existing path intact for current implementers such as VideoSetView.VideoSetListener. I will add a sub-interface, OnCheckedChangeListener, which has a single onCheckedChanged method. In setCheckedId I check for it first, call it, and return early so the progress path is skipped.

The cleared case needs care. An id of -1 must pass a null view and isChecked false, not call findViewById(-1). Otherwise the view comes from findViewById(id). Tests should set an id and then -1, and check the view, the group, the id and the flag each time. They should also confirm that a listener that is only the plain interface still takes the old progress path.